When the half-screen album page requests its cards again, the old cards, comments and videos stay in the list until new data arrives. The list should empty first so stale entries are not shown. Error toasts from this adapter should also use the toast's error styling.

Right now the adapter only offers clearComments, which empties this.comments. The items and videos lists keep their contents, so when the page requests its cards again the old rows stay visible. The new data may then be mixed with them or shown over them. I want one synchronized method that clears items, comments and videos together and then calls notifyDataSetChanged, so the ListView shows nothing at once instead of drawing from lists that no longer match. It has to be synchronized because the three lists are probably filled from callbacks on other threads. Calling clearComments plus two more ad-hoc calls from the caller would be easier to get wrong. The caller that starts the new request still needs to call this method, and that code needs a look.

Separately, the error toast helper calls setSuccess(false). MessageToast now appears to expose setErrorStyle(true) instead, so I'm switching to that. I should check that MessageToast really has that method. A test should check that after clear() the count is zero and observers are told, and that an error toast still shows with the error styling.